When miles is the chosen unit, the sport type picker opened from the Limit page's first sport type still shows the watch's stored run in kilometres. It should show the run's distance in miles, like the rest of the app, so the figure matches the unit the user picked.

The picker, LimitStartSportTypeActivity, probably reads the stored sport records for the model passed in the "currModel" extra and writes the total distance into mBind.limitSports. That figure appears to be formatted straight from the stored kilometres, with no check of the "CURR_UNIT" preference, so miles users see a kilometre value. The stored data should stay in kilometres. I would convert only when the value is displayed, as other screens probably do, rather than touching how records are saved. The existing zero-padded two-decimal form should stay, and the kilometre output should not change. I still need to check whether the same unconverted path also serves the other sport types.

A test should store a run of 10 km for model 0 and device type 1, set CURR_UNIT to 1, and open the picker with currModel 0. It should then check that limitSports reads "06.21", which covers both the conversion and the padding.